The "add group" entry in the main screen's add menu no longer opens a route path; it now launches the group product screen directly as an activity. The add-menu test still expects a route for that entry, so it no longer matches the app. The test should check that tapping "add group" starts the group product screen, while the other entries keep their route checks.

Today addMenuEntriesOpenTheirRoutes builds a map from each add-menu entry id to a route string and, for each one, opens the menu via layoutAddSmall and checks the resulting navigation. R.id.add_group is mapped to "/page/device/GroupProductActivity". That route assertion no longer fits how the group entry opens its screen, so the group entry needs its own check. I drop add_group from the map and keep add_device and add_scene on their route paths. I also import GroupProductActivity so the test can name its class.

For the group entry, I open the small add menu, find add_group in ShadowDialog's latest dialog, and click it. Then I assert that some started activity's component class name equals GroupProductActivity. I drain nextStartedActivity with generateSequence and any rather than reading only one, because other activities may have been queued earlier. Matching on the class name, not a route, checks what the app actually starts. This check runs before the route loop, so its clicks don't interfere with how the loop reads dialogs.